The token award classes for the game screens (the one covering Connecticut Play 4, Iowa Lotto America, Minnesota Lucky for Life, North Dakota Lotto America and Tennessee Cash 4, and its siblings) are written against an in-house action callback, a custom base activity and an old text-formatting package. They cannot be handed to the Google Mobile Ads rewarded flow, so watching an ad cannot grant the three tokens. They should act as the ads SDK's earned-reward listener, accept any AppCompat activity, and update the token fields those screens actually hold now. Otherwise rewarded ads pay nothing and the build breaks.

Right now QuadGameTokenAward implements ActionCallback and overrides addTokens(ActionContext). It is built from a ui.BaseActivity and uses text.TextFormatter. Its switch on gameIndex casts containerActivity to one of five screen classes. Each branch adds 3 to that screen's counter, writes the formatted count into the view from getTokenText() using R.string.token_string, and stores it under "INT_KEY" in the "tokenCount" preferences. The reward logic is fine. What needs to change is the contract it is wired to: the rewarded ad API calls an OnUserEarnedRewardListener with a RewardItem, and the old callback types do not fit it.

The straightforward move is to implement com.google.android.gms.ads.OnUserEarnedRewardListener directly and rename the method to onUserEarnedReward(RewardItem). An adapter that wraps the old ActionCallback would add a layer with no purpose once the ads SDK is the only caller. The constructor should take androidx AppCompatActivity instead of BaseActivity, because the screens extend AppCompat and the host type matters only for the unchecked casts. TextFormatter now lives in app.text, so that import moves too. The sibling award classes, FiveGameTokenAward, MixedGameTokenAward and TokenRewardGroupTwoTask, get the same treatment so every screen goes through one path.

The field names are where this can quietly go wrong. Iowa's branch currently reads and writes tokenCount, and Minnesota's uses tokenAmount. As far as I can tell the activities now expose tokens and tokenCount respectively, so the increment, the formatted text and putInt must all use the same field. If even one of the three stays on the old name, the screen would show one number and save another. I still need to check each activity class to confirm the names, because the siblings have similar renames for Kentucky, Montana, Massachusetts and Puerto Rico. The inline comments that name the old fields will read wrongly afterward, so they are worth a look. The grant stays a fixed 3 in each branch, and the RewardItem amount is not used for it.

The edge cases stay the same. Indices 0 to 3 map to fixed classes, and any other value, including negative ones, falls to the default branch and is cast to TennesseeCash4. A host that does not match the index still throws ClassCastException. Switching to AppCompatActivity does not make those casts any safer, so the code that creates these objects must keep passing the matching pair.

Other work is needed besides this file. Every place that built these objects with a BaseActivity or registered them as ActionCallbacks has to pass them to the rewarded ad's show call instead. The Play Services ads dependency must be on the classpath. The old action and callback packages can go once nothing references them. A test should build each award with a real or stubbed instance of the matching activity, call onUserEarnedReward, and check three things: the chosen field goes up by exactly 3, the token text shows the new value, and "INT_KEY" holds the same value. It should also check that an out-of-range index goes to the default class.